On the berth share screen, confirming with every berth deselected crashes the app instead of telling the user to pick a berth. Choosing all seven days also produces a repeat value with a stray leading space. Users should get a clear "请选择车位" prompt, and the every-day selection should send a clean day list.

When the remind dialog is confirmed with sharetype 2, the handler joins each selected berth's deviceno with a trailing comma. It then cuts the last character with substring(0, ids.length()-1). If selberths is empty, ids is empty, so the end index is -1 and substring throws. I'll guard that path on selberths.size()==0 and show toast("请选择车位"). Otherwise I'll trim and call requestShareberth as before. The dialog dismissal after it stays common to both branches, so the dialog closes either way. A test should share one berth, deselect it, confirm, and expect that toast.

Separately, when seldate has seven entries, repeat is hard-coded as " 0,1,2,3,4,5,6" with a leading space. Any code that splits it on commas and calls Integer.parseInt gets " 0" for the first entry, which probably fails. I'll drop the space. While I'm in this area, ShareActivity splits b.repeat inside a branch but builds the day label outside it, even when there is no repeat value. That label-building should move inside the branch that actually has a repeat. Then a paid share with hours but no repeat days shows its time range and leaves the repeat field at "暂无".